The fragments and activities call utilcode helpers through unclear names like `f_2.a`, `i0_2.F`, `i0_2.l`, `b1_2.b` and `ToastUtils.W`. Nobody reading the code can tell what these do. We want them to call the library's documented, readable API for status-bar margins, logging, size conversion and toasts, so the screens stay maintainable. Behaviour should not change.

In this opinion fragment, `initView` passes `mDatabind.header` to `f_2.a`, and `LocalReceiver.onReceive` logs the action through `i0_2.F`. Judging by the call sites, `f_2.a` pushes the header below the status bar and `i0_2.F` writes an info-level log. The regulation and announcement fragments and the all-tools activity use the same short names: `i0_2.l` for debug logs, `b1_2.b(16f)` for a dp spacing, and `ToastUtils.W` for a message. I map these to `BarUtils.addMarginTopEqualStatusBarHeight`, `LogUtils.i`, `LogUtils.d`, `SizeUtils.dp2px` and `ToastUtils.showShort`. That keeps the same log levels and keeps the 16f dp spacing.

I am not adding local wrappers. The library already exposes these names, and another indirection layer would only move the unclear naming somewhere else. In this file only the imports and two call sites change, while the receiver's action handling and the child-fragment loading stay as they are. The correctness risk is that the readable methods might not match the behaviour of the short ones, for example a margin applied twice on recreation. So I probably need to check that the dependency version exports these names, and check for other files still importing the short classes. A build plus a quick run through each screen, confirming the header offset and the log output, should pin this down.